The params-select picker screen has no test covering what happens when it is recreated, for example after a rotation. If recreation ever stacks a second picker on top of the restored one, users see duplicated UI and may get confusing results. I want a regression test showing that the picker, launched the normal way through the platform API, still shows exactly one picker after it is recreated.

The existing test launches `ThirdPlatformParamsSelectActivity` through `DefaultThirdPlatformApiImpl.launchParamsSelectActivityForResult` from a `FrameworksActivity` and checks the result code and the cached selections. Nothing covers configuration changes. The usual way this kind of screen breaks is that `onCreate` adds the picker fragment unconditionally. The fragment manager restores the old one, a new one is added, and the user ends up with two. I still need to read how the activity attaches its content before assuming how it behaves today. Whatever it does now, the test should fix the expected outcome so it can't regress later.

For the test I reuse the real launch path. I call the API with WEIBO/Share and request code 7, then take the started intent from `shadowOf(caller).getNextStartedActivityForResult()`, so the extras match production. I build the activity from that intent with an `ActivityController` (this needs a new import), run create and start, then call `controller.recreate()`. That goes through save and restore the way a rotation does, which is more faithful than calling lifecycle methods by hand. I then assert that `getSupportFragmentManager().getFragments()` on the new instance has size 1. This catches both a duplicate fragment and a missing one after restore.